The Robolectric UI tests check that the right text is displayed, but they never catch a layout where texts collapse to zero size or sit stacked on one another at one point. Rows such as episode items can look broken while the tests still pass. The tests should fail when a row's texts have no size or overlap.

Today the test helpers only collect strings. The `texts()` function walks shown views and returns the non-blank text of each TextView, while a test like the one in SeasonsTest checks content such as the "S01E01 • 2008" date string. It has no notion of geometry. An episode row whose title and date are laid out at the same spot, or not measured at all, still passes. I want a shared check in the `ui.main` test helpers that takes each shown, non-blank TextView's window rectangle. It should fail if there are no texts, if any rectangle is empty, or if any two intersect.

I'll split the traversal into a private `textViews()`, so `texts()` and the new assertion share one walk. Hidden views drop out through `isShown`. In SeasonsTest I'll call the new check on the first episode row, after the list is populated and before reading its binding. Other screens' tests (comments, search, lists) get the same call on their rows, and person detail on its whole view. The test should pin down the case where texts stack at a single point.